The GL renderers have three defects. When the on-screen name label has already shown a name and a later frame passes a null name, the renderer throws instead of clearing the label. The RGB565 frame texture is allocated with an internal format that does not match its upload format, and some GL implementations reject that combination. In the GLES 2.0 renderer, a failed NV21 shader link leaves a deleted program handle behind and wrongly zeroes the main program. The renderer should clear the label on a null name, allocate RGB565 textures consistently, and report shader failures accurately.

Right now the label code in GL20Renderer compares `mName != name` by reference. When the name changes it stores the new value and calls `mPaint.getTextBounds(mName, 0, mName.length(), mTxtBound)` and then `canvas.drawText(mName, ...)`. Suppose a name has been drawn and null then arrives. The reference check sees a change, `mName` becomes null, and `mName.length()` throws. The existing comment even says so. I want null to mean "no label". I will keep storing null in `mName` so the reference comparison still works, and draw from a local `label` that falls back to an empty string. The bitmap is still cleared with `mTxtBackColor`, so an empty label leaves a blank background, which is the clearing behaviour I want. GL10Renderer has the same block and gets the same treatment.

In the RGB565 branch the texture is allocated with an internal format of `GL_RGBA` but uploaded with format `GL_RGB` and type `GL_UNSIGNED_SHORT_5_6_5`. ES requires the internal format to equal the format, and 5_6_5 only pairs with `GL_RGB`. Strict drivers therefore probably raise `GL_INVALID_OPERATION` and leave the texture undefined. Changing the internal format to `GL_RGB` fixes this. GL10Renderer has the same mismatch and needs the same change.

The NV21 link-failure path is a copy-paste slip. It deletes `mPrg_NV21` but then sets `mProgram = 0`. The main program handle is lost, and a dangling NV21 handle remains that later checks would probably treat as valid. The intent is clearly to zero `mPrg_NV21`. I should check whether the other format-specific link paths have the same slip.

For tests, rendering with a non-null name and then null should not throw and should leave the label area filled with the background colour. Allocating an RGB565 texture and then checking `glGetError` should report no error. A forced NV21 link failure should leave `mProgram` untouched and `mPrg_NV21` at zero.